In GoToLiveVideoActivityDemo the local Intent for PlayerActivity is called i1, which tells a reader nothing. I'd like it renamed to something descriptive, with the nearby comment updated to match, so the method is easier to follow. Behaviour should not change.

Right now the method builds an Intent for PlayerActivity named i1 and puts the join_url and model extras on it. But what actually gets launched is the Intent returned by PlayerActivity.getVideoPlayerIntent, so i1 is never started. The opening line also creates an Intent for VideoPlayer and throws it away. The only complaint I'm handling is the opaque name i1, so I'm renaming it to intent. The existing comment names i1 when it explains that those extras are not what gets launched, so it has to change along with the name or it will point at nothing.

I could also delete the unused Intent objects or pass extras through the launched intent. That would be a behaviour change, and it is outside a pure readability task, so I'm leaving both. The new name doesn't collide with anything in scope. No test is needed beyond the code still compiling and the same activity starting with the same arguments.